The class that represents buildings in the world slots 64 to 159 is called `Unit2`. The name says nothing about what it models and is easily confused with `Unit`. Rename it to say it is a building, so win/loss checks, AI and world code read clearly.

In this file the event checks cast the objects in slots 64 and up to `Unit2`. The won-style case scans slots 0 to 159 for a live team-1 object. Below 64 that is a `Unit` with `active` set; otherwise it is a `Unit2` with `inRange` set. LOST scans 64 to 159 for a team-0 `Unit2` whose phase is 2. Elsewhere `World.findUnit` creates these objects through `spawn(6)` and sets a type, team and variant, and `World.spawnUnit` finds the one that trains a given unit type. So they are buildings, and `Unit2` is just a misleading name.

I'm doing a plain rename to `Building` rather than a wrapper or an alias subclass, so every cast, declaration and `new` site moves together. That includes `BattleUnit`, `World`, `Opponent` and probably more files. `Display2` is getting a clearer name too (`MapCursor` for `selectedKey` and `pickedId`). The fields `team`, `inRange` and `phase` and the slot bounds stay exactly as they are, so behaviour must not change. A build plus a replay of the win/loss conditions should confirm it.